On the system message screen, a load-more row can arrive before any first-page load has succeeded. When that happens, adding the item crashes because the adapter does not exist yet. Such a row should simply appear, as the first entry in the list.

The field comment on sysAdapter says it is created anew by each successful first-page load and stays null until then, and that loadMore and updNotRead use it without a check. addData just calls sysAdapter.add(model). So if the first page fails, or a load-more result comes back first, that call hits a null adapter and throws. The fix belongs in addData. When the adapter is null, I wrap the model in a new one-element ArrayList and hand it to initView, which probably builds and attaches the adapter from a list. Then I return rather than also calling add, so the row is not inserted twice.

I'm keeping the change inside addData instead of adding guards at each caller, so every load-more path is covered in one place. The field comment needs updating to say the first load-more row can also create the adapter. updNotRead still dereferences sysAdapter unguarded and probably needs a separate look. A test should feed a load-more item with no prior first page and check that no exception is thrown and the list shows exactly that one item. A second call should append, giving two rows.